The video player subclasses hook taps through methods named D() and E() and read the double-tap position from an array named aD, so it is hard to tell what each does. I want clearly named single-tap and double-tap hooks and a clearly named tap position, with the share button, like animation and listener callbacks working exactly as today.

Right now a share click calls D() and then stateListener.share(). The D() override calls super and, when screen != 1, calls touchSingleUp(). The E() override calls super and, when screen != 1, places the like view with showDoubleTapLike(aD[0], aD[1]) and then calls touchDoubleUp(). Only a comment says what aD holds. I would rather give the names the meaning than keep explaining them in comments. So BaseJzvdStd gets its own GestureDetector. A confirmed single tap calls onSingleTap(). A double tap stores the event's x and y in doubleTapPoint and then calls onDoubleTap(). Subclasses override these hooks and call super first.

JzvdFullscreen overrides the same two hooks, so it has to be renamed as well. Otherwise its @Override breaks the build. Some things need care. The base onSingleTap() toggles the UI only when no seek or volume drag is active. The base onDoubleTap() clicks the start button only while the player is playing or paused. A share click goes through the same onSingleTap() path. Tests should check three things. Tap listener callbacks fire only when screen != 1. The like view gets the double tap's own coordinates. share() follows the tap handling.